The game centre's header banner should rotate by itself every five seconds, with the header title and the lit indicator dot following the current banner. The activity test only checks the initial banner, so a broken auto-advance or a title and dot that fall out of sync would go unnoticed.

The test already checks that the centre loads its game list, builds three indicator dots, and shows the first banner's name in headerTitle. Nothing checks what happens after that, even though the banner is meant to advance on a timer. Since no production code changes here, I am pinning down behaviour that already exists. I want the test to fail if the timer stops firing, or if the title or page index stops tracking the pager.

I'll use TestSupport.waitFor and poll until bannerPager.getCurrentItem() reaches 2, rather than sleeping a fixed five seconds, so timing jitter doesn't make the test flaky. Item 2 matching bannerList.get(1) and page 1 suggests the pager probably has a leading item for looping, so I'll check the title against entry 1 and centre.page against 1. It's worth confirming that offset in the activity. These checks must run before the "newest first" click so the list reload doesn't interfere.